The camera start task still builds its on-screen preview from a display type that the camera screen no longer uses. The display it passes into the screen has to match the camera view type the screen now stores, so the preview is set up and shown correctly again.

Right now CameraStartTask adds a VideoPlayerListener to the player, then realizes and prefetches it. Next it hands a new VideoDisplay wrapping that player to CameraScreen.setDisplay. After that it hides the display, sizes it to the screen width minus Colors.margin by the screen height, and starts the player. On the screen side, setDisplay and getDisplay are now thin aliases that take and return a CameraView and forward to setCameraView and getCameraView. So passing a VideoDisplay no longer fits the signature. The fix is to build a CameraView around the same player. I don't want to change the screen's accessors back, because the other camera tasks probably go through the same aliases.

The calls that follow on getDisplay, setVisible(false) and setSize(...), now run against CameraView. I still need to check that CameraView provides both with the same meaning, and that its constructor takes the player. I should also check whether any other task still builds a VideoDisplay. A test should confirm that after the start task runs, getDisplay returns a CameraView tied to the player, hidden and at the expected size.